Page types are defined in several separate enums across the app's tracking code, and one screen-name mapping picks names by enum position. Login and the other screens should share one page-type definition, so page views and screen names stay consistent even when new page types are added.

LoginViewModel registers its page view with PageEvent.Opened(PageType.Login) from tracking.PageType. It passes the same value to toPageName before calling pageViewLogger.track with the origin and the pageViewId. Other screens import their own PageType from app.pageview, pageview or pages. ScreenViewEvent also switches on ordinal(), so "login" is tied to position 8. Adding PDF, Messages and Settings ahead of ProductDetail would give screens the wrong names. The fix is to move everything onto the single shared enum and switch on constants. Keeping a separate tracking.PageType here would leave the login view out of step with that mapping.

Both Login references have to move together. The registry subscription and toPageName must take the same type. toPageName and PageEvent.Opened probably need their parameter types updated too, which still needs a look. A test should check that a login page view calls track with the origin, the login page name and the supplied pageViewId. It should also check that ScreenViewEvent still maps Login to "login".